In the RFID appliance label dialog, tags that are read while a write request is in flight get lost. On success every uid in the read list moves to the written list and the read list is cleared, including tags read after the click that were never sent. Tags read during the request should stay in the read list so they can be written later.

Right now uidList is the same list object the read adapter holds, not a copy. If onReadRFID adds a tag while the request is pending, that tag lands in the list being sent. It is probably too late to be part of the request payload. On success I call mWriteAdapter.addAll(mReadAdapter.getList()) and then mReadAdapter.clear(), so every tag in the read list at callback time is marked written. That includes the late ones, and onReadRFID will then ignore them for good.

I will snapshot the list at click time with new ArrayList<>(...), so the sent set is fixed. On success I add exactly that snapshot to the write adapter and remove only those uids from the adapter's backing list with removeAll. Then I call notifyDataSetChanged and refresh the count. Clearing plus re-adding the leftovers would also work, but removeAll is simpler and keeps their order. A duplicate uid in the read list would be removed by removeAll along with the sent one. That is fine, because the sent one covers it.

A test should start a write, add a uid during the request, and check two things after success. The new uid must remain in the read list and be counted there. The sent uids must be in the written list only.